The guess-music game test and the comments fragment test each keep their own private copy of the same helper. The helper scrolls a RecyclerView row by row until some row shows a given text. The copies can drift apart and repeat logic that belongs with the other shared test helpers. Both tests should use a single shared version and behave exactly as they do today.

In GuessMusicGameTest there is a private scrollTo(list, text). It walks every position from 0 up to the adapter's itemCount, or zero if there is no adapter. At each position it calls scrollToPosition, idles once with idleUntil(1), and returns true as soon as shownTexts(list) contains the text. CommentsFragmentTest has the same body word for word. Both tests already import idleUntil, rowWith and shownTexts from the shared helpers in am.imusic.mobile.ui.main.fragment, so the helper belongs there.

I am moving it unchanged, doc comment included, into that helpers file as a top-level function. That file then needs the RecyclerView import. Each test replaces its private copy with an import of am.imusic.mobile.ui.main.fragment.scrollTo. I am not changing its semantics: it still returns false for an empty or missing adapter. The RecyclerView import in the game test is probably still used elsewhere, so I leave it. The existing tests that call scrollTo must keep passing with the same results. That is all a test needs to pin down.